The app has no way to talk to the Yusp recommendation service. It cannot report a user's events on issues (refresh, progress, rating, read, remove, report), and it cannot fetch recommended issues for a given issue. Users therefore see no personalised recommendations. The service should be reachable through the same network setup the other APIs use.

Today RetrofitAdapter builds one Retrofit instance from ApiSettings.baseUrl() and exposes a factory method per service: articlesApi, versionApi, userApi and the rest, each a plain retrofit.create call. The new Yusp repository takes a RetrofitAdapter through injection and needs a YuspApi instance from it. I could have the repository build its own Retrofit, but then it would get its own base URL, Gson naming policy and cookie handling. Adding a yuspApi() method alongside the others keeps everything on the shared client, so the service paths can stay relative.

In this file the change is small: one import and one method. The real work is in the YuspApi interface and YuspRepositoryImpl. The repository also needs binding wherever YuspRepository gets its implementation, and I still need to check that. A test should confirm that yuspApi() returns a working proxy. With a mock server it should also confirm that postEvent sends form fields to yusp/v1/events and that getRecommendations sends the expected query parameters.